The subscriber helpers in the database package don't line up with their callers. The profile selection presenter asks for an error consumer by a name the helper object doesn't provide. The helpers also return opaque consumer types rather than RxJava's own `Consumer`, and the onError stub they compare against is never defined. The profile-loading subscription needs to build, and to get working success and error consumers from these helpers.

Today `Subscribers` offers `noopConsumer()` and `consumerOf()`. Both are typed against unclear interfaces (`v9.c_2`) and hand back unclear constants (`x9.a_2.e`, `x9.a_2.d`). The presenter calls `errorConsumer()`, so I rename `noopConsumer` and make it return `Consumer<Throwable>`. When `ignoreErrors` is the shared `ignoreAny` stub, it gives `Functions.ON_ERROR_MISSING`. Otherwise the current code returns a fresh `ConsumerLambda(1)` and does not pass `ignoreErrors` to it. I'd rather wrap `ignoreErrors` in `ConsumerFunctionAdapter`, which now implements `io.reactivex.functions.Consumer`, so the configured handler is what actually runs.

For `consumerOf`, the shared `ignoreValue` maps to `Functions.emptyConsumer()` and anything else gets an adapter. I loosen the parameter from `Function1<T, Unit>` to `Function1<T, Any?>`; callers like `ActionDispatcher` probably don't declare a `Unit` return. `ignoreAny` is built from `ErrorStubLambda`, which nothing defines, so I add a do-nothing stub and alias the error stub to it. Note that `ignoreErrors` is a `MultiCaseLambda` instance, not `ignoreAny`, so with the current fields the adapter branch is taken.

The presenter's imports move to AutoDispose and RxJava's `ConsumerSingleObserver` alongside this. A test should pin the identity shortcuts: `ignoreValue` yields the empty consumer, and a non-stub error handler is actually invoked with the throwable.